The favourites fragment has local variable and parameter names that make it hard to follow. An int called cat_per_rows shadows the static AllElementsActivity.cat_per_rows string it is parsed from. The loop variable is lcd, the deleted model is cat2, and the listener parameters are _pos and _position. A maintainer reading the grid setup or the unfavourite path has to work out what each name means. I want these names to say what they hold: a column count, a category, a position. Behaviour must stay exactly the same.

In the view setup, the fragment reads AllElementsActivity.cat_per_rows. When that string is not empty, it parses it into a local int, also called cat_per_rows. It maps 0 to 2 and 1 to 3, and any other value passes through unchanged. An empty setting gives 2. The int is later passed to GridLayoutManager as the span count. The problem is that the same name means two things in one statement: the static string setting and the local int. That invites mistakes, such as someone later meaning the static and getting the local. The value is really a column count, so I'll call it columns. The existing comment already says "categories per row sets the column count", so the new name matches it.

The copy loop from arrayListCatFavUnFav into arrayListForeShow uses lcd as its element name. That abbreviation tells a reader nothing, so it becomes category. In stateChangedFavUnFav, the model built only to carry an Item_ID for deleteFavUnFaveCategories is named cat2. No cat1 exists, so that also becomes category. The two uses sit in different methods, so the names don't collide.

The listener parameters _pos in stateChangedCatVideos and _position in stateChangedFavUnFav become position. These methods carry @Override, and renaming the parameters doesn't change any signature. Java ignores parameter names when matching overrides, so ViewAllCatClickListener and its callers are unaffected. I considered renaming the fields or the interface methods too. I'm leaving them alone because that would reach into other files, and this should stay local. One comment in stateChangedFavUnFav names _position, so I'll update it to position, or it goes stale.

The edge cases are all existing behaviour, and I'm leaving them exactly as they are. A non-numeric setting still throws NumberFormatException from Integer.parseInt. A stored 0 or 1 still maps to 2 or 3. An empty list still leaves mAdapter null. Each renamed identifier has to be replaced at every use. Of these, columns is the one most likely to be missed: it appears in the parse, in the ternary on both sides, in the else branch, and in the GridLayoutManager call. A missed use would either not compile or, in the ternary, still point at a name that no longer exists, so the compiler will catch it. The only place the old shadowing name could still resolve is the static AllElementsActivity.cat_per_rows, and that one is always qualified, so it can't be picked up by accident.

A test should pin down that nothing changed. The grid span should come out as 2 for an empty setting, for "0" and for "2". It should be 3 for "1", and 4 for "4". After a stateChangedFavUnFav call at a valid index, that item should be gone from both the database and arrayListForeShow. A stateChangedCatVideos call should set clickedPosition to the position passed in.